When a form is laid out as a fixed list, for example on the sign-in or sign-up screens, calling refreshForm after field errors are set does nothing visible. The rows never rebind, so validation errors under the fields never appear. Refreshing a fixed-list form should redraw its rows from the items' current values, the same way a RecyclerView-backed form is redrawn.

Today FormularAdapter has two ways to show a form. As a RecyclerView adapter, refreshForm calls notifyDataSetChanged and the RecyclerView rebinds every row. Through bindViewHolderAsFixedList, it inflates one view_formular_item per formular item into a plain ViewGroup and binds each row once. No RecyclerView observes the adapter in that case, so notifyDataSetChanged reaches nothing. Errors set on the items afterward stay invisible. The adapter also keeps no reference to the container, so it has no way to reach those rows again.

I plan to store the container when bindViewHolderAsFixedList runs. refreshForm will then also clear that container and bind the rows again, in addition to notifying. Each row is freshly inflated and bound from its item. That probably discards whatever the user typed unless the form writes input back to the items. The doc comment says only that every row is rebound after errors are set on the items, so whether the items are the source of truth, and that write-back, still needs checking. Inflating new rows could lose focus and cursor position. I prefer that cost over tracking each view holder and rebinding it in place. Forms that never use a fixed list keep a null container and behave as before. A test should submit a fixed-list form with an invalid field and check that the error text under that field becomes visible.